On the Japanese product reviews screen, loading the next page of comments replaces the list instead of extending it. The reviews already read disappear, so a user scrolling through a product with several pages of reviews never sees them all together. Later pages should appear after the earlier ones. A fresh first load should still start the list over.

Right now the handler's case 1000 builds a new JapCommentsAdapter from mBanner.getData().getComment() on every response and calls setAdapter on japListview. That happens whether the response is page 1 or a later page reached through the load-more path. So each page wipes out the one before it, and the list probably also jumps back to the top. The fix is to keep the accumulated comments in a field. When page > 1 and that field already holds data, I append the new page's comments and call notifyDataSetChanged on the existing adapter. Otherwise I start the list fresh and set a new adapter. This assumes the adapter keeps a reference to the list it is given instead of copying it, which I still need to confirm in JapCommentsAdapter. The null check guards the case where a later page somehow arrives before any first page has been set. A refresh should probably reset page to 1 so it takes the fresh path, and I need to check that.

The test should open a product whose comments span two pages. It should wait for exactly the first page's contents, in order, and then trigger loading more. It should then assert that the second page follows the first in the wrapped adapter, and that nothing further loads past the last page.